The home screen misbehaves in a few ways that add up over time. Each return to home leaves the report list with one more change listener. A project search in the filter sheet rewrites the visible list from a background thread. Tapping an account row updates its projects but not the account's own check mark. And when the user flips months quickly, whichever month's reports arrive last are shown, so the list and calendar can show the wrong month. Home should show the month last asked for, keep its list consistent, and show checks that match the projects.

Today the home state observer registers a fresh ReportsDataObserver on reportAdapter every time the Authenticated state is delivered, and its own comment says so. Coming back from a report detail creates the view again and delivers that state again, so the adapter gathers observers. Each one reacts to every data change, so the work repeats and the fragment can be held longer than it should. The fix is to keep the current observer on the fragment and unregister it before registering a new one. I could instead register only once per fragment, but the adapter can outlive a view, and replacing the observer is the simplest way to be sure exactly one is attached.

The adapter has no public way to ask how many observers it has. So the test reads RecyclerView.Adapter's private mObservable field and then android.database.Observable's mObservers, and counts entries that are ReportsDataObserver after host.back(). That ties the test to RecyclerView internals, which I accept. The count has to be exactly one, not just at least one. For this the test needs HomeFragment.reportAdapter and the ReportsDataObserver type to be reachable from the test.

In the filter sheet, ProjectFilter.performFiltering runs on a worker thread. It probably writes the shown list, filteredProjects on ProjectListPresenter, right there instead of leaving that to publishResults on the main thread. I want performFiltering to only compute a result. The test calls performFiltering through reflection on the test thread, standing in for the worker, with "globex". Then it asserts with assertSame that filteredProjects is still the same object. Comparing by identity is the right check, because a copy with equal contents would hide a replacement. The project-select sheet has the same kind of problem with accountsMap, which is handled on its own.

The account row's PartiallyCheckedImageView should follow its projects. Tapping "Acme Corp" changes the project checks, but the account icon probably keeps its old drawable level. After the tap the test finds i_account_check in the row's parent. It compares drawable.level to CheckState.UNCHECKED.ordinal, since the level is what shows the state.

The month race is the hardest part. HomeViewModel.fetchTimeReports and CalendarSelectorViewModel.reload each start a request. Whichever finishes last writes timeReports or reportedDates, even if it is for a month the user has already left. Cancelling only in the UI would not help, because the write happens in the view model. So each view model needs to know which month is current and drop late answers for any other month, or cancel the earlier job. To test this with a real ordering, I wrap the real TimeReportApi by delegation. getTimeReports waits on a CompletableDeferred keyed by the YearMonth parsed from dateFrom. I request the previous month and then the current month, open the current month's gate first, settle, and then open the old month's gate. Home must still list "planning" and "support". The sheet's keys must be days 03 and 04 of the current month, formatted as "%02d.%02d". reportedDates needs an observeForever so its value gets computed.

The test also needs new imports: RecyclerView, MainRepository, the filter and selector classes, CompletableDeferred and assertSame. The fragment and presenter fields it reads must be visible to the test.